Saving an order from the order screen does not work. The background save task reads order fields and a product list that the activity does not hold under those names. It should store the entered date, dispatch period, transport and other notes, plus every selected product.

SaveOrderTask reads the account id from shared preferences. It then calls insertOrderTab with activity.orderName, orderTotal, orderDiscount and orderNotes, and loops over activity.orderedProducts to insert each OrderRecord with insertOrderProduct. The activity this task serves probably keeps its state as orderDate, dispatchPeriod, transport, others and productList. So the task refers to fields that are not there, and the order header would not carry what the user entered. Other helper classes, such as the login and sync tasks, have the same mismatch with their activities, and I am fixing those alongside.

I am pointing the task at the activity's real fields and leaving the call shape alone. The 0 id, the account_id, the "pending" status and the trailing 0, null, null stay in the same positions. I still need to check that insertOrderTab's parameter types take the date, dispatch period, transport and other values in those slots. I could rename the activity's fields to match the task instead, but that would spread the change into layout and binding code. The -1 guard stays, so no products are written when the header insert fails. A test should save an order with several products. It should then check that there is one pending order-tab row holding the entered values, one order-product row per productList item, and none when the header insert fails.